The game event listener's callbacks have names that say nothing about what happens in play. onDispose fires when a coin is collected, onDie when a key is picked up, onRestart when the level is failed, onPrepare when it is cleared, and onFinish when a heart is lost. The interface comment even says onScore receives the score, but callers treat its argument as a help-card id. Anyone reading a screen or a test has to trace call sites to learn what each callback means. Each callback should be named for the game event it reports, with no change in behaviour.

Today GameEventListener declares twelve callbacks named like generic lifecycle hooks: onStart, onStop, onPause, onResume, onDispose, onReset, onPrepare, onRefresh, onDie, onRestart, onFinish and onScore(int). The implementations tell a different story. In LevelScreen2, onDispose increments score and plays an effect, so it is a coin pickup. onPause, onResume and onRefresh drop the third, fourth and fifth level goals respectively, and the tests tie the last two to poison and asteroids. onDie marks the music dirty and is fired by a key. onRestart opens the save-me menu or the fail popup, and onPrepare saves the clear time. onScore's argument is used as a card id and has nothing to do with a score. The interface comment claiming it "receives the score as an int" is simply wrong.

The cause is naming alone, so I want a pure rename with no behaviour change. I could fix the comment and document each method instead. But every call site and every test assertion would still read "onDispose" where a coin is meant, and LevelPlayTest compares recorded method names as strings, so misleading names leak straight into the assertions. Renaming to onCoinCollected, onKeyCollected, onLevelFailed, onLevelCleared, onLifeLost, onCollision, onPoisonHit, onAsteroidHit, onPowerPrompt, onHelpCard, onSpeedUp and onSpeedReset makes the code state its meaning. The companion callbacks onFinished and onEvent(PowerTimer) on the other listener get the same treatment, becoming onTimeUp and onPowerTimerEnd.

Everything that implements or calls these has to move together. That covers QuestScreen, LevelScreen2, GameItemActor's forwarding methods, and the internal calls such as the back-path and time-up paths in LevelScreen2 that call onRestart directly. It also covers comments that name the old methods, like the initHud note about the save-me offer. Other implementers and emitters probably exist as well, and I still need to check them. One ordering detail matters. GameItemActor's onFinish tells the delegate first and then calls onPause, and its comment promises listeners see that order. After the rename it must still be onLifeLost followed by onCollision, and the comment needs the new names.

In the test, the proxy recorder filters out the speed-reset callback by its method name string, so that string must become onSpeedReset or the recorded events will suddenly carry extra noise. The touch assertions change their expected names to match: coin, key, help card 3 and power prompt. The deadly-object loop expects onLifeLost, plus onPoisonHit for the poison pool and onAsteroidHit for the asteroid. The save-me test drives play.onLevelFailed twice, and the expected state transitions stay the same.

The tests should pin down that each in-world object still produces the same event under its new name. The heart and fail flow should also still open the save-me menu first and the popup on the second failure. Because the recorder works by reflection on names, a missed rename in a method-name string in the test shows up as a failed string match rather than a compile error. That makes these assertions the real guard for those name strings.